The tests for the spawner plugin cover only the happy paths. Several behaviours are not checked at all. Nothing tests that breaking a non-zombie spawner, such as an armor stand one, produces the right lore. Nothing tests that placing a spawner is refused when placement requires permission. For changing a spawner with a spawn egg, there is no check that it works without the setting, or that a player holding the change permission can still do it. I want these cases covered so that regressions in permission handling and lore are caught.

The test class has a `set(key, value)` helper. It reads the plugin's config.yml, regex-replaces a single `key: ...` line, and writes the file back. Callers then have to remember to run `stspawners reloadconfig` themselves. In `spawnEggNeedsPermissionToChange` there is no reload after `set`, so the edited file probably only takes effect because the plugin reads the config when it starts. That makes it awkward to flip a setting partway through a test, which is what I need now. The regex also only works if the key already sits in the shipped file in that exact form.

Because of this, I'm changing the helper to take one setting string. It writes a complete config of the form `spawners: {<setting>}` and then reloads right away. Writing the whole file is simpler than patching it and doesn't depend on how the default file is laid out. It also means every other setting in `spawners` falls back to the plugin's defaults, and I probably need to confirm those defaults match what the tests expect. Reloading inside the helper means `reloadconfigRereadsConfig` still exercises the reload path. The ordering there changes slightly: the unknown-subcommand and no-permission check now runs before the lore setting is written. That's fine, because that check doesn't depend on the config.

Now the new assertions. In the silk-touch test, breaking an armor stand spawner should give lore `[armor_stand]`. That pins down how a type without a friendly name is shown, since zombie shows as `Zombie`. In the placement test, once the existing pickup-and-place sequence passes, I turn on `require-permission-to-place: true`. Placing another spawner should then print a message ending in "place spawners!", report cancelled, and leave AIR at that position. For the spawn egg, I first show that with default config the egg turns the spawner into a BLAZE. With the setting on, a plain survival player is cancelled and the spawner stays a PIG. A player joined with `silktouchspawners.spawner.change` succeeds again.

I'm matching on output suffixes and substrings rather than full strings, as the existing tests do. That way the assertions stay tied to the outcome (the final block state and the cancel line) and don't break when unrelated log lines change.